The account SDK classes in `com.zenritec.library.accountsdk` still show toasts through `ToastHelper` from the recite app's own `com.zenritec.recite.utils` package. The library should show these messages with its own utilities, so it no longer depends on app-side helper code.

In `JsBridgeWebView`, the copy-to-clipboard branch copies the `text` query parameter with `Utils.copyToClipboard`. It then calls `ToastHelper.showResource(R.string.copy_success)`, and `ToastHelper` is imported from the recite app's utils package. The same app import appears in other library classes too: `PrivacyHintActivity`, `PrivacyDescriptionActivity`, `DownloadInfoFragment` and `AuthorizeDetailFragment`. Those classes call `ToastHelper.showSafely` with strings. This ties the library to app code. I want to remove that dependency, so I'll use the library's own `ToastUtils` in `com.zenritec.library.accountsdk.utils`.

Here, the resource-id call becomes `ToastUtils.showShort(R.string.copy_success)`. Everywhere else, `showSafely(String)` becomes `showShortSafe(String)`. Those calls run in failure and permission callbacks, which probably aren't on the main thread, so the "safe" variant matters there.

I still need to confirm a few things about `ToastUtils`:
- that `showShort` accepts a resource id;
- that `showShort` is fine on the thread this bridge call runs on;
- that toast duration and text don't change.

A quick check should be that tapping copy still shows the copy-success message and still puts the text on the clipboard.